The game result classes in app.result do their null checks, equality comparisons and list hashing through helpers with unclear names: cd.b_2.D, cd.b_2.n and m1.d_2.h. A reader cannot tell what a line like cd.b_2.n(a, b) does without looking up the helper. I want these result classes to call clearly named, standard equivalents instead, with exactly the same behaviour. Parcel layout, equals, hashCode and the constructor argument checks must not change. The point is to make the result code readable and easier to maintain.

Right now every GameResult subclass checks its non-null parameters with cd.b_2.D(value, "name"). That covers the Parcel in writeToParcel and list arguments such as erasedNumbers in RaldaVik and words in Lanrovex. Nullable fields like averageTimeMilliseconds are compared with cd.b_2.n. RaldaVik's hashCode also folds erasedNumbers into the running hash through m1.d_2.h(list, seed, 31). From the call sites, D behaves like a null-parameter check that names the argument, and n behaves like a null-safe equality test. Neither name says so.

For the check and the equality test I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They match the "value, name" and "a, b" call shapes already in use, and they are the standard helpers for this job. I could inline Objects.equals and Objects.requireNonNull instead, but I'm avoiding that: the exception type or message on a null argument would probably change, and so could anything that relies on it. The hash helper has no direct Intrinsics counterpart. I'll route it through EventTracker.combineHash with the same arguments: list, seed and multiplier 31. That keeps the hash arithmetic unchanged. I still need to confirm that combineHash really computes seed plus list.hashCode() times the multiplier, the same as the old helper. Otherwise RaldaVik's hashCode values shift.

The same substitution applies to PellaZo, FindDiff, Money, Garnora, ZaldeLor, Mirror and Lanrovex, and each one needs the Intrinsics import. I'll leave the parcel write order alone, since the comments warn the reader must follow it. Tests should check three things. First, equals still treats two null averages as equal, and a null average as unequal to a present one. Second, passing a null erasedNumbers or words still throws. Third, a RaldaVik parcel round trip gives back an equal object with the same hashCode.